The base sync handler's shared CalendarApiClient field is called attachmentService, yet every handler uses it for rules, calendars, settings and calendar lists. The name misleads anyone reading or extending sync code. It should carry a neutral name matching its actual role.

BaseSyncHandler builds one CalendarApiClient from the application context in its constructor and stores it in a protected final field named attachmentService. Subclasses such as RuleSyncHandler call getRules, createRule and deleteRule on it, and CalendarListSyncHandler calls createCalendar, subscribeCalendar, clearCalendar and deleteCalendar on it. Only AttachmentSyncHandler actually deals with attachments. The name probably stuck from the first handler that used the client. I'm renaming the field to apiClient rather than adding per-domain wrapper fields, because one client serves all of them and a wrapper would add nothing.

The field is protected, so every subclass that touches it must be updated in the same change, or the build breaks. That covers the attachment, rule and calendar-list handlers, plus any others that still need a look. SettingsSyncHandler doesn't extend the base, but its constructor parameter carries the same misleading name, so I'll rename that too for consistency. There's no behaviour change; a successful compile and the existing sync tests passing are what matter.